The login callbacks are written against types and methods with unclear names: the callback type b4.d_2, the call type b4.b_2, and the reply type z_2, read through a(), d() and f().o(). Nobody can tell what these calls do without tracing them. I want these callbacks to use the networking library's own standard call, callback and response types, with readable accessor names. Login behaviour must stay exactly as it is. The code should become maintainable and build directly against the library.

LoginSuccessCallback implements b4.d_2 over LoginRespuesta. On any failure it hides dialogEspera and shows a fixed message, and it discards the Throwable. On a reply it also hides the dialog first. It then reads the body through response.a() and logs that body as JSON, plus the request URL through response.f().o(). It acts only when the body is non-null. It never consults d(), which, judging by how LoginAlertCallback uses it, is the success flag. The class comment says this using the unclear name.

I am mapping each call to the matching Retrofit name. The callback becomes Callback, b4.b_2 becomes Call, and z_2 becomes Response. a() becomes body(), f().o() becomes raw().request(), and d() becomes isSuccessful(). In the sibling files, b() becomes code(), e() becomes message(), and C0 becomes enqueue. I could keep the unclear types behind a thin adapter, but that preserves the indirection I want gone. Importing retrofit2 directly is simpler and matches what the interface returns. This is a rename only. I keep this class's policy of checking only for a non-null body, and I don't add a success check here. I update the doc comment so it names isSuccessful() instead of d().

The same substitution has to happen in LoginAlertCallback, RecoverPasswordClickListener and VerificationQuestionsClickListener, including their anonymous callbacks and their C0 calls. The import of b4.z_2 goes everywhere. Other files probably use these types too and still need a look. A test should confirm four things: the project compiles without the b4 imports, a null body still skips the success branch, a failure still hides the dialog and shows the fixed text, and the logged URL still comes from the raw request.